Test classes set protected AppConfig values by reflection, and each does it its own way. AdsTest repeats the setAccessible/invoke code inline, while other tests import the helper from LoginTest. One shared way to set config values in tests is wanted, so the reflection lives in one place.

Right now AdsTest's setAdType starts the config, then looks up AppConfig's declared setAdType(String), makes it accessible and invokes it on the loaded config. LoginTest already has a public static configure(setter, type, value) that does the same thing for any setter. The message postage test pulls it in through a static import from LoginTest. A test class acting as a utility is odd, and the copy in AdsTest is pure duplication. Since every test extends AppTestSupport, that base class is the natural home. I'll move configure there unchanged and drop it from LoginTest. I'm not keeping a forwarding copy in LoginTest, because that would just leave two entry points.

Other code has to follow. AdsTest's setAdType calls configure("setAdType", String.class, type) after starting the config. Its now unused imports of AppConfig and Method go away, and LoginTest drops SystemManager, AppConfig and Method. The message postage test loses its static import of LoginTest.configure. I should check how it then reaches configure, probably through the inherited method if it extends AppTestSupport. Behaviour should not change, so the existing ad and login tests passing as before is the check.